The room, settings, homework and live-room tests press buttons by invoking their click handlers directly and switch tabs by selecting them in code. That fires the handler whether or not a user could actually touch the control. A button that is hidden, covered by another view, zero-sized, or sitting outside a dialog that never got laid out still "works" in the tests. I want these tests to press controls the way a finger would, on screen, so a control that users cannot reach makes the test fail rather than pass.

Right now every click in this test class goes through `performClick()` on the target view: the send button in the portrait chat, the ban-chat button and the allow button in a ban-list row, the like, shopping and close buttons, a product row, the WeChat share icon, the quality button and the "查看点评" text. Tabs are switched with `getTabAt(n).select()`. None of these calls check whether the view is attached, visible, large enough to hit, or hidden behind something else. `performClick()` simply calls the listener. `select()` never goes near the tab's view at all. So the tests prove that the handlers do the right thing, but not that a user can reach them.

The cause is that `performClick()` works at the wrong level. A real tap is a down and an up event, dispatched from the window's root through every parent, each of which can intercept it. It lands on whatever view sits at that spot, and only if that view is enabled and clickable. To cover that, I want one small test helper, `Finger.tap(view)`. It will find the view's centre on screen and send a press and release into the window that holds the view, then let the main looper run. It should fail loudly if the view has no size or is not shown, rather than quietly doing nothing. Putting it in one shared place in the test package means the other test classes can use the same helper.

I could instead wrap `performClick()` with visibility and enabled checks. That would still skip hit-testing and parent interception, which are what actually break on devices. For tabs, selecting through the tab's `view` instead of `select()` exercises the `TabView` the user touches. It should end in the same selected tab, so the awaits that follow stay as they are.

There are edge cases to watch. Dialogs (`BanChatDialog`, `PortraitProductDialog`, `PortraitShareDialog`, `PortraitQualityDialog`, and the update dialog in the settings test) live in their own windows. The events must go to that window's decor view, not the activity's, and the dialog has to be measured. That is why the settings test that taps the update dialog's confirm button probably needs `@GraphicsMode(NATIVE)`, so text is measured as on a device and the dialog takes its real size. RecyclerView rows, such as product rows, ban rows and homework rows, must be laid out before they are tapped. The existing awaits already wait for the rows to exist. The like button is tapped twice in a row and must count as two clicks, so each tap needs its own complete down/up pair. The tests then check that the like count reads "2".

Other test classes follow the same pattern. They press controls in the live-room flows, including hint, expiry, reminder and contact dialogs. They also cover homework likes, rows and submit buttons, and the settings update dialog. Each one needs the import and the same swap. Each swap keeps the surrounding assertions unchanged, so any test that now fails points to a control that is not really reachable.

What the tests should pin down stays the same: the message reaches the teacher and appears in the rows, the ban is lifted on the server, the like count reads "2", the right toast and share command appear, the right activity starts with its extras, and the chosen tab's fragment shows. The difference is that each of these now depends on a tap landing on a visible, hittable control. That is the guarantee the task asks for.